In the frame item popup, the button with view id 2131296510 behaves like a third "add frame" action, because it is wired to FrameAddListener with mode 2. It is meant to do its own job instead. The view at 2131296456 should also use the shared click handler from the dialog package. Each button in the frame popup should trigger the action it actually represents.

When a frame item is clicked, FrameItemClickListener inflates a popup and attaches a listener to each button by resource id. Several ids use the manager plus an index pattern: FrameMenuListener, FrameActionListener and FrameAddListener with 0 and 1. The view 2131296510 also gets FrameAddListener, with 2, so tapping it probably runs the add-frame path rather than the action that button is for. That looks like a copy-paste slip from the 2131296462 line just above it. I'm switching it to LikeClickListener(manager, 2) from the listener package. I keep the same index so the mode selection stays consistent. I still need to check that LikeClickListener accepts (manager, Int) and handles mode 2.

Separately, 2131296456 currently uses ContentViewClickListener(manager, contentView, 5). I'm moving it to ClickHandler in app.dialog4 with the same arguments, since that handler probably owns this popup behaviour now. I need to confirm its constructor matches and that nothing else still depends on the old import. The remaining buttons and the repeat clamp are left as they are. A test should tap each of the two buttons and check that the right action fires, and that tapping 2131296510 no longer adds a frame.